The data-usage breakdown flow no longer lines up with the code around it. It relies on an unclear `Qc.y` helper to skip missing widget configs. It also calls the breakdown repository and reads the cycle range using names that no longer match. The breakdown should build against the current APIs and keep its behaviour, with the same anchor, cycle count, limit and offset.

Right now `breakdownFlow` observes the widget with `observeWidget` and runs it through `y()` from `Qc`. That call is unclear, but from how it is used it probably just drops null configs. The flow then maps each widget to a breakdown anchored at the end of the current mobile cycle. It calls `fetchBreakdown` with `timeFrame`, `latestStart`, `numOfTimeFrames`, `limit` and `offset = 0`. The sibling usage flow is moving to kotlinx's `filterNotNull()`, and its model calls are moving to their current parameter names. This file has to follow, or it won't line up. I'll use `filterNotNull()` here too instead of keeping a one-off helper, so null configs are skipped explicitly.

The repository call becomes `loadHistory`, taking `granularity`, `end`, `span` and `amount`. The anchor comes from `mobileRange.endInclusive`, which is probably the range type's name for the old `end`. That needs a check, so the anchor doesn't move by a day. The rest of the mapping should stay as it is, including AllTime and ManualReset both mapping to Total.

A test should check two things. First, a null widget emission produces no breakdown. Second, for a given config, `loadHistory` gets `numOfDays`, the mobile range's inclusive end, `numOfBillingCycles`, the limit and offset 0.